When a user presses Back on an order's pay page, the app sends them to the order list. That redirect, and the page shown after a successful payment, load over plain http even though the URL carries the user's passport token. Both redirects should load over https. Back from the pay page should still open the order list without closing the activity.

In BrowseActivity, the back handling checks webView.canGoBack() and whether the current URL contains "android/pay". If it does, it loads the order list with zaltenex_token taken from UserHelper.getPassport(). The payment-success handler clears history and loads the success page with the same token. Both URLs are hardcoded with an http scheme. Because the token is in the query string, I want both to use https. The simplest fix is to change the scheme in those two literals. Reworking how the URLs are built would touch more code than this needs. Other hardcoded http addresses in the project probably still need a look, but I'm keeping this change to the two redirects that carry the token.

For the test I'll open the activity and load a URL whose path contains "android/pay" from the test server. I'll mark the shadow WebView as able to go back, since the branch only runs when there is history. Then I'll send onKeyDown with KEYCODE_BACK. The test should assert that the last loaded URL uses the https scheme and has the path /ydkt/android/order, and that the activity is not finishing.